When I'm on a tab other than the first (workouts) tab and press back, the app should return to the workouts tab and stay open. It should do this whatever tab I visited in between. Today back doesn't reliably land on workouts, which is inconsistent with how bottom-navigation apps usually behave.

In MainActivity, a tab switch detaches the fragment stored under the previously selected tag and attaches the new NavHostFragment. No switch is recorded on the fragment back stack. So back from a non-first tab has nothing tab-level to pop, and it does not reliably bring the workouts tab back. Pushing every switch onto the stack would be wrong too: back would replay messages, then account, and so on. What I want is at most one tab-level entry. Every switch first calls popBackStack(firstFragmentTag, POP_BACK_STACK_INCLUSIVE), which restores the first tab. After that, if the target isn't the first tab, the switch detaches the first tab's fragment, attaches the target, and calls addToBackStack(firstFragmentTag). Selecting the first tab then just pops, and detach now targets firstFragmentTag rather than selectedTag.

The test should go workouts → messages → account, then press back. It should assert that the activity is not finishing, that nav_workouts is the selected item, and that the workout list renders "Upper body" exactly once, which catches a duplicated attach. I still need to check that the back-callback path that syncs the bottom navigation selection runs after the pop.